The rule "a single-top link to the screen already in front goes to that screen via onNewIntent, as on Android" is copied into four places: GuideTapPlaysTest, Play, Screens and Dvr. Any fix or tweak has to be made four times, and the copies can drift apart. I want it to live in one place so every screen-walking helper behaves the same way.

Today each walker resolves an implicit intent, sets its component, and then checks the same condition. The condition is that either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the target's launchMode is LAUNCH_SINGLE_TOP, and that the current activity's class name equals the target's name. When it holds, the walker calls callActivityOnNewIntent on the current activity. The test returns current in that case. The others fall through to start(next) otherwise. The check and the delivery are identical everywhere. Only the follow-up differs: return versus start.

So I'll put one public static helper in Start, which already collects the shared launching utilities. It takes the current activity, the intent and the resolved ActivityInfo. It performs the delivery and returns whether it happened, so each caller keeps its own branch. I'm passing ActivityInfo rather than ResolveInfo because callers already hold target.activityInfo.

Behaviour must stay the same. A test should confirm that a single-top link to the front screen still reaches onNewIntent without starting anything new, and that a different target still launches.